In the data file store, the methods that find, delete and restore a case's record files call their identifier `respid`. The value they actually match is the case number (lfd) taken from the third `#`-separated part of each file name. Callers and maintainers reading `deleteRecords`, `restoreRecords` and the private helpers are misled about what they must pass. The parameters and doc comments should name the case number (lfd) consistently. Behaviour must stay exactly the same: the same files are matched, moved and restored, and the same side effects happen on the resource and media side.

Right now `findFiles` and `deletedFiles` both resolve a directory under `baseDir` for the survey. `findFiles` uses the survey directory itself and `deletedFiles` uses its `deleted` subfolder. Both hand off to `filterFiles`, which splits every file name on `#`. It keeps a file only when there are exactly five parts, part 0 equals the survey name, and part 2 equals the passed identifier. That identifier is called `respid` throughout, and the local variable is `currRespID`. So the name says respondent id, but the filter is really a case-number match on a fixed position in the file name.

The mismatch spreads to the public entry points. `deleteRecords` and `restoreRecords` take `respid`, check it for emptiness with `JsonParser.isAnyEmpty`, and collect the matching files. For each one they move the file between the survey directory and `deleted`, then update quotas through `resourceAccess`. They also call `removeRespid` or `addRespid` with the same value, and move media through `moveMediaToDeleted` or `restoreMedia`. Anyone calling these methods would reasonably think they need a respondent id. What they actually need is the lfd.

My plan is a pure rename. The parameter becomes `lfd` in `deletedFiles`, `findFiles`, `filterFiles`, `deleteRecords` and `restoreRecords`, and the local in `filterFiles` becomes `currLfd`. The three Javadoc lines change to talk about the case number (lfd) instead of respids. Parameter names aren't part of a Java method signature, so callers elsewhere still compile and nothing about overloads changes. I'm not touching any logic: the five-part check, the index-2 comparison, the survey-name comparison and the empty checks all stay exactly as they are.

A broader option would be to also rename `resourceAccess.removeRespid` and `addRespid`, and maybe the media helpers too. I'm keeping those as they are for now. Those names belong to another component's API, and I'd need to check what that side actually keys on before renaming it. Inside this file I'll just pass `lfd` into them unchanged. Whether "respid" on the resource side really means the case number is something I still need to look into separately.

Since nothing changes behaviourally, there are no new edge cases. The existing ones stay as they were. File names without exactly five `#` parts are ignored. Empty or null identifiers make both public methods return false. `dir.listFiles()` can return null for a missing directory, which behaves the same as before. I should probably scan the callers of `deleteRecords` and `restoreRecords` to confirm they really pass the case number and not some other respondent id. If one doesn't, that's a real bug the new name would expose, and it needs its own fix.

A test should fix the current behaviour in place. Create survey files named with five `#`-separated parts, some with a matching part 2 and some not, plus a file with a different survey name. Calling `deleteRecords` with the lfd should move only the matching files into `deleted`. `restoreRecords` should bring back exactly those files. Empty arguments should return false and leave all files where they were.